The preference update blocks in app.data, PausedStateWriter among them, are written against opaque short names for the coroutine and function machinery. The base class, the function interface, the continuation type and the Unit value are all cryptic, so the code is hard to read, search or maintain. The aim is for these classes to state plainly what they are: suspendable two-argument update blocks that take a continuation and return Unit. Their behaviour must not change, since each one still writes the same preference keys.

PausedStateWriter is a small suspend block used to edit the preferences. Today it extends G3.i_2 and implements N3.e_2. Its constructor and create take an E3.c_2, and it returns A3.p_2.a as its unit value. create builds a fresh instance that carries the $paused flag and the given preferences. invoke casts the incoming arguments, runs invokeSuspend on that fresh instance with the unit value, and returns unit. The body writes only isPausedKey and leaves the other keys alone. The cryptic names say nothing about any of this. Judging by how they are used (super(2, continuation), create, invoke, invokeSuspend), they are probably the Kotlin SuspendLambda, Function2, Continuation and Unit.INSTANCE.

I will replace each opaque reference with the real Kotlin type, import it, and keep every signature shape and the body logic as they are. The alternative is to wrap or alias the short names, but that would keep the indirection this work is meant to remove. I use Function2<Object, Object, Object> rather than precise generic types so that the invoke override and its casts stay as they are.

The same rename is needed in the sibling blocks ClearPreferences, PreferencesDefaults, AppVersionUpdater and PreferenceFlagWriter. Callers that build these blocks and pass them as update lambdas probably need a look too. Some of these siblings still call Q3.a_2.W, which is left alone here. A test should run each block against a MutablePreferences instance. For PausedStateWriter it should check that isPausedKey matches the constructor flag for both true and false, that other keys are unchanged, and that invoke returns Unit.INSTANCE.